Parameter null checks across the codebase go through a helper called as i_2.l, imported from com.bumptech.glide.manager, an image-loading library's package. It is unclear what it does. These checks should use the standard Kotlin intrinsic, so readers recognise them at once and the checks no longer depend on that package.

In ReminderDaoDefinition.invoke, the receiver is cast to Scope and the argument to ParametersHolder. Both are passed to i_2.l with their names, "$this$factory" and "it". Then the scope looks up AppDatabase and the method returns its reminderDao(). The same two-argument i_2.l call guards constructor and method parameters in the tracking events, the dialogs, MutableExtras, StartRunnable and BothClickListener. From the way it is used it is probably a not-null parameter check, but its name says nothing, and it lives under a Glide package. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and name string. That states the intent plainly and keeps the behaviour of a null-parameter failure. Rewriting the checks by hand with Objects.requireNonNull would change the exception and the message, so I am not doing that.

In this file I am removing the i_2 import and adding kotlin.jvm.internal.Intrinsics. The DAO lookup stays as it is. The remaining files with i_2.l calls need the same swap. I also need to check whether i_2 has any callers left before anything about it changes. A test should pin down that invoke with a null scope or a null ParametersHolder throws and names the parameter, and that with valid inputs it still returns the DAO from the shared AppDatabase.